The monitor setup in MonitorManager no longer compiles against the current shapes of the helpers it uses. ChannelHelper's channel name and LDSdk's SDK version are now read as properties, and LDMonitor.InitResult exposes its success flag and message through methods. The crash monitor must build again and report exactly as before.

Right now MonitorManager calls ChannelHelper.channelName() and LDSdk.getSdkVersion() as functions. In the init callback it reads result.isSuccess and result.message as properties. These accessors no longer match what the other types expose. Channel name and SDK version appear to be properties now, and InitResult appears to offer isSuccess() and getMessage() as methods. So the call sites have to switch form. The behaviour stays the same. The DSN and environment are set as before. sdk_version still goes into every report's extra map. Monitoring still starts with LDMonitorNetwork.SENTRY only on a successful init. Both outcomes still log at error level.

I could add wrappers or shims so that the old call shapes keep working. That would hide the real API and duplicate code for no gain, so I am updating the call sites directly. I should look at whether other callers of ChannelHelper, LDSdk.getSdkVersion or InitResult need the same fix, probably in the other changed files. A test should check that sdk_version is still present in onExtraMap. It should also check that start runs only when init reports success, and that a failure logs the message.